The facilities codes presenter looks up its fuel card views through a `ViewIds` holder. Other screens that share this layout go through the app's generated `R` resources with the layout's real ids. The fuel card loading text and list should be found by the ids the inflated layout actually declares, so the loading state and the list toggle properly and the code builds consistently with the rest of the module.

Right now `loadFuelCards` shows the loading text, hides the recycler and posts a scroll to the fuel cards. The error callback from `Carsharing.getFuelCards` hides the loading text again and makes the whole view visible. All three lookups use `ViewIds.fuelCardsLoadingText` and `ViewIds.fuelCardsList`, imported from `ui.ViewIds`. The neighbouring files in this same piece of work drop their own indirections: `RentalBottomSheet` moves from an image loader wrapper to `Picasso`, and the bindings get their real field names. The presenter should likewise point at `com.toyotaconnected.share.R`, with `R.id.text_view_loading` for the loading text and `R.id.recycle_view_fuel_cards` for the list. I'll swap the import and the three `findViewById` calls and leave the visibility logic and the posted scroll as they are.

I probably need to check whether anything else in the project still imports `ui.ViewIds`. I also need to confirm that both ids exist in the facilities codes layout, because `findViewById` on a missing id returns null and the `.visibility` call would then crash at runtime. A test should inflate `FacilitiesCodesView`, trigger the fuel card load, and check that the loading text is visible and the list gone. It should then check that after an error the loading text is gone and the facilities view is visible.